GlideImageLoader is hard to read and maintain. Its interface and the Glide calls have short, unclear names such as a, b, c.b.a.c_2.f, d(). Callers can't tell which method loads a thumbnail and which loads a full image. It should read like ordinary, self-explanatory Glide usage.

Right now GlideImageLoader implements an interface called c.d.a.c.e.e.a_2 and overrides two methods, a and b. Both build a chain starting from c.b.a.c_2.f(context) and end by loading the resource into the given ImageView. The only difference is an extra d() call in a. That call probably corresponds to Glide's asBitmap(), which the existing comment does not mention. Nothing in the names tells a reader this. I want the class to implement app.media.callback.ImageLoader and to call Glide directly through Glide.with(context).load(resource).into(imageView). The bitmap variant becomes loadThumbnail and the plain one becomes loadImage.

Behaviour has to stay the same. The method that had d() keeps asBitmap(), and the other keeps the plain load, so a and b must not get swapped when renamed. Every implementer and caller of the old interface names needs updating at the same time. That likely includes where VideoGoApplication registers the loader, and it needs a look. A test should check that loadThumbnail still decodes as a bitmap.